The test suites for the Settings screens and the device firmware update still carry journey codes such as "J41", "J7", "J8" and "J40". These codes appear in the class doc comments and as prefixes on test method names like j41_… and j7_…. The codes mean nothing to a reader without the old numbering. The test names and doc comments should describe only the behaviour under test, so the suites read cleanly.

OtaTest's class comment begins with "J41:". Its three tests are named j41_hubTakesTheNewFirmwareInPagesOnFff3, j41_kudeExchangesVersionSizeDataCrcAndResetOnFd00 and j41_drawBotTakesTheNewFirmwareOverItsOwnLink. The rest of each name already says what is checked: the Hub paging on FFF3, the Kude handshake on FD00, and the draw bot over its own link. So the prefix adds nothing. SettingTest has the same pattern. Its comment opens "J7 language, J8 about, J40 app update". Its tests start with j7_, j8_ and j40_. I strip the codes from the method names and doc comments and leave every test body as it is. Renaming alone avoids any behavioural risk.

The only edge cases are naming ones. Removing a prefix must not make two methods in the same class collide. Each remaining name is distinct, so that holds. Anything that selects tests by the old names also needs updating, such as a filter in build config, a CI script or a doc that lists them. Other test files probably carry the same prefixes, and I'll search the project for them. There is no new behaviour to pin down. The check is that each suite compiles and runs the same number of tests as before, all still passing under the Robolectric runner.